The event package is being trimmed down. GlobalEvent, NetworkReconnectionEvent, IMConnectStateChangeEvent, ConversationTitleUpdateEvent, SendMessageTask and a long list of other event classes are going away. The generated-style subscriber index still names those old types, so it will either stop compiling or point registration at handler signatures that no longer exist.

The index needs to describe the handlers as they now are. Every entry should name the event type its handler actually takes, and keep the thread it already runs on. Title updates should carry the target id, title, description and a conversation key.

BluSubscriberIndex is an EventBus SubscriberInfoIndex. For each subscriber class it lists a method name, an event type and a ThreadMode. EventBus probably resolves each entry by looking up a declared method with that exact name and parameter type. So an entry whose type no longer matches the handler's parameter should fail when the class registers, not at compile time. That makes the index the place where a type change in the base classes breaks things quietly.

The event consolidation removes many classes the index imports. Some, like LoginedEvent, OSSEvent and PlaybackEvent, have no entry in the hunks I'm touching. Their imports just go, and I still need to check that nothing else in the file uses them. Others back live entries in three places:
- TestRootBaseFragment: globalEvent and onNetworkReconnectionEvent.
- TestRootBaseActivity: the same two plus onIMConnectStateChangeEvent.
- The subscriber entry holding bluInitEvent and the message-send handlers.

Those entries need new types:
- globalEvent becomes BlacklistEvent.
- onNetworkReconnectionEvent becomes RefreshEvent.
- onIMConnectStateChangeEvent becomes ConnectionStatusEvent, which is already imported.
- onNotificationCleanEvent becomes ScrollEvent.
- onDownloadMessageFileEvent becomes TargetMessageEvent.
- onMessageOverTimeEvent becomes MessageEvent.
- The two sendMessageTask overloads become MessageSendStatusEvent and HistoryListEvent.

conversationTitleUpdate needs something new: a ConversationInfoEvent with targetId, title, description and conversationKey. The key selects which listener hears about the change.

I'm keeping the method names. The index has to agree with the handlers in the subscriber classes, not with what the names suggest. Renaming here without renaming there would break lookup just as surely as a wrong type would. Names like globalEvent taking BlacklistEvent read oddly, but fixing that would be a coordinated rename across the base classes, and it doesn't belong in this change.

I'm also not dropping the index for reflective discovery. The index exists to avoid that. The thread split matters as well: the comments say only the MAIN handlers may update views, and every ThreadMode stays where it is. globalEvent stays BACKGROUND, and both connection handlers stay MAIN.

The two sendMessageTask overloads need care. They share a name, so they are told apart only by parameter type. Their two new types must stay distinct classes, and the handler class has to declare both overloads with exactly those parameters. If the two mapped to the same type, one entry would shadow the other.

I also need to confirm a few things about the new types. Each must be a real class and not a subtype of another entry's type on the same subscriber; otherwise event inheritance could deliver one post to two handlers. ConnectionStatusEvent in particular may already be subscribed by other classes in the index, and reusing it here means those subscribers and TestRootBaseActivity now hear the same posts.

Outside this file, the base fragment and activity handlers, the bluInitEvent subscriber's handlers, and every poster of the old events must switch to the new types. Any callers that built a title-update event need to supply a description and conversation key. I also need to check that whatever produces this index wouldn't regenerate it with the old types.

A test should register TestRootBaseFragment, TestRootBaseActivity and the message subscriber with the index installed and strict method verification on, and confirm that no EventBusException is thrown. It should then post each new event type and assert it reaches the intended handler on the intended thread: BACKGROUND for globalEvent and the message handlers, MAIN for the two connection handlers. It should also check that MessageSendStatusEvent and HistoryListEvent each reach exactly one sendMessageTask overload.